The similar-goods screen relies on vague layout ids such as `list` and `refreshLayout`, and reads the similar-goods data through a getter-style call rather than a property. This is being cleaned up across the project: clearer view ids, property-style data access on the view model, and simpler toolbar view lookup. This screen must follow that cleanup so it still builds and behaves as before, with pull-to-refresh, the goods grid and the empty-goods state unchanged.

Right now the activity reaches its views through `viewBinding.list` and `viewBinding.refreshLayout`. It attaches the adapter and a `GridEdgeDecoration` to the list. It registers the refresh listener that calls `loadSimilarGoods()`. In `onShow` it auto-refreshes and observes `getSimilarGoods()`, finishing the refresh with no more data and showing `list_empty_goods` when the result is null or empty. Since the layout ids are being renamed to say what each view is, the generated binding fields change too, and every reference here has to move to the new names. The view model now exposes the similar-goods LiveData as a property, so the observe call reads the property instead of calling a getter. I keep the observer body and the empty-view logic exactly as they are. This is only a rename, so behaviour must not change.

The title padding uses `ToolbarHelper.findView<View>` with an explicit type argument. With the helper being simplified, I drop the argument and let the call return a plain view. That only compiles if `findView` no longer needs a type parameter it cannot infer from a receiver call, so I still need to check the helper's signature. I also need to look at the layout XML and any other screens that share these ids. A check should confirm that pull-to-refresh still triggers loading, items still render in the decorated grid, and an empty result still shows the empty-goods layout.